Several order list screens build the same header label, the chartered type's description combined with the quote type, through different helper names. This can make the same offline order read differently from screen to screen. The un-quoted real-time list should use the same shared label as the driving and finished lists.

In the un-quoted real-time list, when underline_demand is present, I resolve the quote type with QuoteType.getTypeByCode(underline_demand.quotation_type). I then pass it with charteredType.getDes() to OrderDisplayHelper.charteredTypeLabel. The driving list does the same with offlineOrderTypeLabel, and the finished list uses quoteHeaderLabel. These are three names for one idea, and they may drift in wording. I am moving all of them to a single quoteTypeLabel so the header text lives in one place. I am not adding one more variant per screen.

The call site keeps its arguments and its null check on underline_demand, so only the helper it calls changes. I still need to check what quoteTypeLabel does when getTypeByCode gets an unknown code. A test should check the label for each QuoteType with a sample description and confirm that all three screens get identical text. Any remaining callers of the old helper names still need to be found.